The exit-anchor application status screen no longer matches the reworked base classes and live view model. It still uses the old `mBinding` accessor, the old request objects, and a retry-result LiveData and observer that have since moved. The screen needs to come back in line with the current conventions. Opening it should load the exit-application state. Pressing "apply again" with a valid id should send the retry and report its result on screen. A blank id should still only show the "未获取到ID" toast. The goal is to keep this screen building and working after the shared refactor.

Today `ExitAnchorApplyStateActivity` reaches its views through `mBinding` for the title bar and the retry button. The retry passes a `RetryCancelAnchorCoroutine(applyId, null)` object together with `ApplyResultMessageHandler2` to `launchRequest`. `initData` observes `exitApplyStateData` with `ActionObserver` and observes `exitApplyRetryData` with `StateResultObserver`. It then starts the state fetch through `launchRequest(ExitStateFetch(null), ProductConfigAdapter(viewModel))`. The shared base activity now exposes `binding` instead of `mBinding`, and `launchRequest` now takes a suspend lambda plus a handler. Sibling screens such as the gift and reward record lists are moving the same way, so this screen's style no longer fits.

I plan to switch to `binding` everywhere. For the retry I will wrap the call in a lambda, `{ RetryCancelAnchorCoroutine(applyId)() }`, dropping the trailing null argument, and use `ApplyResultMessageHandler`. The retry result is now exposed as `applyResultMessage`, so I will observe that with `ScreenResultObserver` from `app.observer`. For the initial state I will call `viewModel.loadExitApplyState()` rather than build the fetch and adapter by hand. That keeps the request wiring inside the view model, as the reward screen already does with `loadAnchorState`. The alternative is to keep building request objects in the activity, but that would mean matching every constructor change in the activity.

Ordering has to stay as it is: both observers are attached before the state load starts, so the first result is not missed. The blank-`applyId` branch still shows the toast and sends nothing. The old imports `ExitStateFetch`, `ProductConfigAdapter` and `observer.StateResultObserver` go away. I still need to check that `loadExitApplyState` posts to `exitApplyStateData` and that `ApplyResultMessageHandler` feeds `applyResultMessage`. A test should pin down three things: a blank id sends no request, a valid id sends one retry whose result reaches the screen, and the state load begins after the observers are attached.